After a review is written successfully, the write-review screen stays open. The success message appears, but the user has to leave the screen by hand, and the screen they return to never learns that a review was written. A completed review should close the screen and tell the previous screen which review was written, so it can update.

In ObserverAction, kind 1 receives the view model's one-shot WriteReviewEvent. A TAG_CARD_SCROLL event smooth-scrolls rvEvaluation to the card at event.value. A null event only clears the state. Any other non-null event is a completion, and today it does nothing. The comment explains why: finishRequest already shows the message and refreshes. So the screen never closes after a successful write.

I'll add a branch for non-null events that are not a tag-card scroll. It sets a fragment result under "result_write_success" with "result_content_id" set to event.value, then pops the back stack through NavHostFragment.findNavController(fragment). I'm using the fragment result API rather than a shared view model or another callback because it fits a navigation pop: the previous destination can listen for the key without holding a reference to this screen. The null check has to guard the new branch, so that clearing the event neither pops the screen nor sends a result. I still need to check that the calling screen registers a listener with the same key and reads the same bundle key, and that event.value really carries the content id for every completion type. A test should pin down three things: a completion pops the screen and delivers the id, a scroll event only scrolls, and null does nothing.